The notification code in HomepackbuzzGuideEvent still builds its notification through the support library's NotificationCompat. The other notification paths in the launcher are moving off that library onto the framework notification classes. This one should do the same, so the project no longer depends on android.support.v4 for notifications and everything is built the same way. The title, text, color, icon and big-picture expansion should look as they do now.

Right now HomepackbuzzGuideEvent builds a NotificationCompat.Builder that sets the small icon, the orange accent color and the content title, among other things. When a source bitmap is present, it wraps that builder in a NotificationCompat.BigPictureStyle and calls build() on the style to get the finished notification, with the big picture and big content title set. I'll replace the builder and the style with Notification.Builder and Notification.BigPictureStyle, and drop the support import. Notification.BigPictureStyle also accepts a builder in its constructor and returns the built notification from build(), so the chaining pattern stays as it is. This is the same swap the NotificationDisplayer, PullingNotificationEvent, HomepackShareEvent, MemoryCleaner and HelpPageEvent paths are getting.

The main risk is API level. The framework setColor probably needs API 21, and BigPictureStyle probably needs API 16, while the compat classes guarded against both. The file already imports Build, so I need to check whether the minSdk or an existing version check covers those calls. A test should confirm the notification still carries the title, color and big picture, and that it still builds when the bitmap fails to load.